DialogHelper, like many other classes in the SDK, calls a null-defaulting helper through short, unclear names such as com.google.b.a.ah.h. Nobody reading it can tell what these calls do without digging, and they do not line up with the documented Guava API that the rest of the code expects. The dialog's cancel and button handlers and its bundle readers should call the standard, readable Guava utility for "use this value, or this default if it is null", with unchanged behavior.

Today DialogHelper uses com.google.b.a.ah.h(value, fallback) in six places. The cancel handler uses it to pick cancelListener or OnDialogCancelListener.NO_OP. The click handler does the same for neutralListener and positiveListener, and it handles only BUTTON_NEUTRAL and BUTTON_POSITIVE, ignoring any other value. The bundle readers getMessage, getStringOrEmpty and getTitle use it to turn a missing KEY_MESSAGE, KEY_TITLE or named string into an empty string. From these call sites the helper plainly returns its first argument when non-null and otherwise the second, which is Guava's MoreObjects.firstNonNull. I will call that directly.

I could write inline ternaries instead, or use Optional.fromNullable(...).or(...), which is the pattern CvvView moves to. But firstNonNull is a one-for-one match for the existing two-argument calls. It keeps each call site's shape, and it is the same substitution the other classes in this sweep get, such as ErrorMapper, AuthorizationWebViewClient and PaymentEntrypointService. This file already uses fully qualified names rather than imports, so I keep that style. One edge case: firstNonNull throws if both arguments are null. Every fallback here is a NO_OP constant or "", so that should not happen, assuming the NO_OP constants are non-null, which is probably true. For getMessage the result type stays CharSequence, with "" as the fallback.

The same rename has to reach every other user of these helpers, together with the Strings, Optional, Preconditions, Iterables and Lists counterparts. The Guava dependency still needs a look to confirm that MoreObjects is available. A test should check that cancelling with no listener set, or pressing neutral or positive with no listener, calls the NO_OP path without a crash. It should check that set listeners receive DialogType.ALERT and the externalId. It should also check that absent title or message keys come back as "" while present values pass through unchanged.